The net radio classify screen can crash or show inconsistent items while its classify list is loading. The background load clears and refills the same list the adapter displays, so the list view can see the data change mid-update. The wanted outcome is that the displayed list is only updated on the UI thread, once loading finishes, so the screen stays stable.

Right now GetRadioClassifyTask's doInBackground clears mNetRadioClassifyList and fills it from radioClassifyDao.queryForAll(). When that comes back empty on first run, it also builds default M1NetRadioClassify entries from the R.array.m1_net_radio_classify_array resource, saves them with createOrUpdate and appends them. This list backs mRadioClassifyAdapter, and notifyDataSetChanged is only called in onPostExecute. So the adapter's data changes on a worker thread while the ListView may be laying out or scrolling. That can give an IllegalStateException about the adapter's contents changing without notification, or index errors.

I'll give the task its own private list, filled entirely in doInBackground. The empty check that triggers the defaults will test that list. In onPostExecute, on the UI thread, I'll clear mNetRadioClassifyList, copy the loaded items in, and then notify. I could lock the shared list or post each change to the UI thread, but a local buffer is simpler and keeps all the database work off the main thread. If a SQLException is thrown, the buffer may be partly filled or empty. The displayed list then shows whatever was loaded. A test should run the task with a database that is empty and one that is populated, and check that the adapter list changes only after onPostExecute.